The code that builds the action-report request body uses a type and methods named `r`, `r.a` and `.a(...)`. Their meaning is unclear, and they probably do not resolve against the OkHttp API the project builds with. Report bodies should be built with the standard OkHttp form API, so the code compiles and is readable, while sending the same form fields.

Right now `ActionReportUtil` imports `okhttp3.r` and builds the report body with `new r.a()`. It chains `.a(name, value)` five times, for content, logtype, appid, sign and clits, and ends with a bare `.a()`. Nothing in those names says which call adds a field and which one finishes the body. They probably match nothing OkHttp exposes publicly. The plain fix is to switch to `FormBody.Builder` with `add` and `build`. That is the form-encoded builder OkHttp documents, and it fits the method, which still returns a `RequestBody`. I want to keep the same field names in the same order, with the empty strings for appid and sign, and clits as `System.currentTimeMillis()` taken when the body is built.

The same unclear names appear in `DataRequest`, `HttpManager` and `QrCodeView`: the form builders, `Request.Builder` calls, timeout setters and response accessors. So those move to the named OkHttp methods in the same pass, except the `.c()` call that still builds the client in `HttpManager`. Any remaining use of `okhttp3.r` or the one-letter builder calls elsewhere still needs a look. A test should build a report body and check that it is a `FormBody` with exactly those five names and values in order.